The dynamic form is only built once, when the screen first creates it. If the screen later passes in a different form, the old fields keep showing, and users fill in the wrong questions. The form should rebuild whenever the screen hands it a new one.

Right now DynamicForm wraps DynamicFormInterface in an AndroidView. The factory lambda does all the work: it sets the items mapped from baseForm.items, sets the media chooser, calls build, and stores the interface in referenceOfInterface. The factory runs only once per view. So when a recomposition brings a new baseForm, nothing reads it, and the view keeps the first form's fields.

I'll keep the one-time setup in factory, meaning the media chooser and the reference. Setting items and building move into update. Because update runs on every recomposition, I want to guard it so the form isn't rebuilt, and typed input isn't wiped, every time. I'll keep the last baseForm in the view's tag and rebuild only when it differs. The first update after creation sees an empty tag, so the first build still happens. A test should switch the form and check that the new titles appear and the fields take input. The shared test base needs to read texts from plain views and type into the form's EditText fields for that to work.